The list of distinct cashbox names built from receipts misses some entries: receipts with different ReceiptOrigin values under the same CashboxName collapse into one row. Also, Cashbox.toString() always prints an empty name, which makes logs and debugging output useless for telling cashboxes apart.

The query selects ReceiptOrigin when it has a non-empty length and otherwise CashboxName, but it groups only by CashboxName. When several origins share one CashboxName, the group yields a single arbitrary origin and the others vanish from the result. The selected expression depends on both columns, so I group by CashboxName and ReceiptOrigin. The DISTINCT already removes duplicate labels, for example when an empty origin and the cashbox name resolve to the same text, so no extra filtering is needed. The ReceiptStatusID<>5 filter stays as it is.

Separately, toString() hardcodes name='' and so never reports the actual name. I change it to print the name field in quotes. A null name will print as null, which is acceptable for diagnostics. A test should insert receipts with one CashboxName and two distinct non-empty origins and expect both origins back. It should also assert that toString() contains the cashbox's name.